The `populate` helper in the terrain test re-fetches the same chunk from the world through `world.getChunkAt(from + i / size, from + i % size)` on every inner-loop iteration. That means one lookup per block while taking the "before" snapshot, plus more lookups in the populator and counting loops. This makes the test needlessly slow and hard to read. I want each of the 36 chunks fetched once and reused for snapshotting, populating and counting, with the test's results unchanged.

Right now `populate` tracks a 6 × 6 grid by index `i` and recomputes chunk coordinates with `from + i / size` and `from + i % size` wherever it needs a chunk. The snapshot loop is the worst case. Inside the per-block loop over `16 * 16 * 64` entries it calls `world.getChunkAt` again for every single byte. The populator loop and the counting loop each fetch the chunk again by the same coordinate formula. Nothing is wrong with the results, since the coordinates are identical each time, but the repeated lookups waste time and bury the actual logic.

I'll fetch each chunk once into a `Chunk[]` of length 36 at the start of the snapshot loop, using the same coordinates (40 plus `i / 6` and `i % 6`), and reuse `chunks[i]` everywhere after that. The `from` and `size` locals go away, and `chunks.length` drives all three loops. I'm not caching blocks or type ids more aggressively, because the counting pass must read the world after the populators run.

Holding references across population assumes `getChunkAt` returns a live chunk whose blocks reflect later edits. That is probably the case, since the old code already passed a fetched chunk to `populator.populate`, but it's worth confirming. The seeds, the `before` array sizing and the counting behaviour stay the same, so the existing assertions should pass unchanged.